When the bind-info query returns a double-auth entry with no email address or masked account value, the literal text "null" ends up in the stored user info and on the security screen. Missing values should stay absent or empty, never the word "null".

In `QueryUserBindInfoCoroutine`, the first `doubleAuthList` entry (email) takes `accountPrivacy` and `account` through `.toString()`, and the second entry (phone) does the same for `accountPrivacy`. If those fields are nullable, Kotlin's `toString()` on null returns the four-character string "null". That string is then handed to `UserManager.updateUserInfo` and the presenter as if it were real data. The phone `account` is already passed through unchanged, so only these three calls cause the problem.

I'll drop `.toString()` on both `accountPrivacy` values so a missing value stays null. For the email `account`, I'll use `?: ""`, which gives an empty string where a non-null value is needed. I still have to check that `updateUserInfo` and the presenter or data setters accept a nullable `accountPrivacy`, and that the UI shows null as blank. A test should feed entries with null `account` and `accountPrivacy` and check that "null" never reaches `UserManager`.